Several methods still cast values to types they already have. Examples are the `LocationQueryResults` returns in the location query provider and the `Preconditions.checkNotNull` results in some Dagger factories. These casts add noise and can hide real type mismatches. Remove them without changing behavior.

In the location query provider, the suggestions path returns `suggestions` with a `(LocationQueryResults)` cast. The empty-list path does the same. So does the path that builds rows from `GeolocationResult`s through `LocationQueryResults$Builder`. If `build()` already returns `LocationQueryResults` and `suggestions` is already typed that way, each cast is a no-op, and deleting it is purely cosmetic. I still need to check the declared return type of `build()` and the type of the `suggestions` field. If either is wider, the compiler will tell me. The same pattern appears in the factories, where `Preconditions.checkNotNull` is probably generic and returns its argument's type. That makes the `OkHttpClient.Builder` and `HCVRouteMetaData$Builder` casts redundant too.

I leave the raw `(List)` cast on `ImmutableList.of()` alone. It may be needed to satisfy a generic parameter, so it is not the same kind of cast. The empty-query check, the query text and the row type stay exactly as they are. No new test is needed. Existing tests of the suggestion and empty-query paths should still pass, and compiling cleanly is the main check.